In the shopkeeper product list, confirming the spec dialog writes the chosen spec to the item and then writes it again. The second write is guarded by a position check and can never change anything. Confirming should simply record the spec and add to cart.

On confirm, the handler sets `item.seleClfs = type`. It then reads `helper.adapterPosition`, checks that it lies in `data.indices` and that `data[pos] === item`, and assigns `data[pos].seleClfs = type`. The identity check means that when the assignment runs, `data[pos]` is the same object as `item`, so it repeats the line before it. When the check fails, it does nothing. The `onAddClick` call already reads `item.seleClfs` and passes `addDelView`, not a position. So the block and its comment about when `adapterPosition` is read only mislead. I'll delete them and keep the direct write on `item`.

The null fallback to "" for `seleClfs` stays as it is. The sibling `LabelProductAdapter` gets the same cleanup. There, its listener still takes a position, so `data.indexOf(item)` is passed inline.

A test should confirm the dialog and check two things: that `item.seleClfs` equals the chosen type, and that `onAddClick` receives that type. It should also do this after the row has moved or been removed before confirming. That shows the item still carries the spec however the list has changed.